The message classes pass raw numeric type codes to the base constructor. For example, the media-user remove message passes 21513. These magic numbers are hard to read, easy to mistype, and can drift from the central type list. Each message should name its type symbolically, with the same codes on the wire.

UAS_MU_MediaUserRemoveMsg hands the literal 21513 to the AnyShareLiveMessage constructor in both of its constructors. One constructor draws a fresh id from MsgIdGenerator.MsgId(). The other takes an explicit MsgId. Dozens of sibling classes do the same with their own literals: 25001, 24001, 21099, 18010 and so on. Nothing ties a number to its message except habit. A typo or a copy-paste slip between two near-identical ack classes would compile silently and send the wrong type.

I'll refer to each code through AnyShareLiveMessageType, using a constant named after the class. That keeps the lookup obvious and grep-able. It is a mechanical change across every message class, and the type holder has to exist with matching values. I need to check that the constructor parameter type still accepts the constant. A test should pin that each message's type equals the old numeric value, so the serialized form is unchanged. The existing comment about swapped long arguments stays relevant. This change doesn't address it.